In driving mode, if the user drags the map and then taps recenter, the camera does not go back to following them. Tapping exit driving afterwards should also end driving cleanly. Recenter after a drag should restore following while driving, as users expect.

In MapboxHelper, the method that toggles driving sets isDriving and, when it turns tracking off, cancels running camera animations. It never touches follow mode itself. A drag ends following, so isFollowing goes false. After that, a recenter while driving probably has no follow state to return to. Turning driving off also leaves follow mode however it happened to be. I think the cleanest fix is to tie follow mode to driving: call setFollowMode(enabled) right after isDriving is assigned. Entering driving follows, leaving driving stops following, and recenter can follow again. This is better than special-casing the recenter handler, because the driving toggle is the one place every path goes through. I still need to check that setFollowMode does not re-enter the driving toggle.

The test should go through the real UI. Tap locate once to get follow mode, then again to get driving, and wait until navigationStyleLoading clears. Do a gesture move and wait for isFollowing to go false. Then tap recenter and exit driving. Check that map.drivingMode is false at once, and wait until helper.isDriving is false and the style has finished loading.